The shared static fields on MainActivity that hold the quote editor's state have names that say the wrong thing. pendingImageUrl holds the picked solid background colour as a hex string. pendingDescription holds an online or imported background image path. backgroundColor holds the quote text colour. maxItemCount holds the overlay opacity level. isFromNotification is used in the tests as if it were the all-caps state. Anyone reading DetailActivity or the tests is misled about what each field controls. The fields should be named for what they actually store, with behaviour unchanged.

The editor screen in DetailActivity restores the user's choices from static fields on MainActivity, so a choice carries over to later instances of the screen. The background restore order is: a picked colour first, then an online image, then the theme background. The code reads this order from pendingImageUrl and then pendingDescription, which makes it look like two image fields. The text colour is applied only when backgroundColor holds a 7-character value, so that name suggests it is the background. The overlay level comes from maxItemCount, which sounds like a list limit. In the tests, resetting isFromNotification sits next to these fields as part of the editor state, and I read it as the all-caps toggle.

The cause is plain misnaming, so the fix is a rename and no logic changes. The new names are backgroundColorHex, backgroundImageUrl, quoteTextColor, opacityIndex and allCapsOn. opacityIndex already exists as an instance field on DetailActivity, which copies it from the static. That copy line will read oddly, but the meaning is identical. I keep the default values as they are: empty strings, 5 for the opacity, and false for the boolean. I keep the null checks too. FileImportHandler can still store a null savedPath when the copy fails, and that null path is left untouched.

Every reference has to move together, or the build breaks. That covers the restore and text-colour logic and the colour list in DetailActivity, the text-colour assignment in MultiCallback, the imported-path assignment and its comment in FileImportHandler, the comments that name the old fields, and both test classes. I still need to search for any other readers or writers, especially for whatever code sets or reads the all-caps boolean.

The tests keep the same assertions under the new names. They capture the starting overlay level before any test changes it, and reset every shared field in @Before. They check these outcomes:
- picking an online image stores its URL in backgroundImageUrl;
- picking a colour stores "ff336699" in backgroundColorHex and sets opacityIndex to the last opacity level;
- choosing position 0 clears the colour, sets the level to 8, and launches the crop activity.